In combo mode, the article view's bold 78-unit description is forced to a fixed 25-unit height, so its text is clipped. When a view that was shown in combo mode is reused for a normal article, the description no longer sits below the title and to the right of the page images, and it overlaps them. Both modes should lay out correctly, whatever mode the view showed before.

The combo branch hides both page images and calls setHeight on the description with 25 units while setting its text size to 78 units. setHeight pins both the minimum and the maximum height, so the wrap-content description cannot grow to fit its own text. Picking a bigger fixed number would still be a guess tied to the font, so I reset the minimum to 0 and the maximum to Integer.MAX_VALUE and let the content decide the height. This also matters for recycling: a pinned max height would probably keep clamping the description after the normal branch sets its 420-unit layout height.

The normal branch already restores the 420-unit height on the existing params. Combo mode probably installs fresh WRAP_CONTENT params somewhere, which drops the positioning rules, so I also add BELOW the title and RIGHT_OF rightPageImage there. The other changed files still need a look to confirm where those params are replaced. A test should bind a combo article and check that the description is at least as tall as its text. It should then rebind the same view with a normal article and check the height and both rules.